The child-lookup helpers on SyntaxNode have names that misdescribe what they do. The ones called "by kind" actually match a child's tree-sitter field name (path, name, function, arguments, …), while a sibling helper with a similar name matches the real node kind. Another helper, called "first declaration", just returns the first named child that is not a comment. Call sites such as the Rust use-path and JS require/import resolution read as kind checks when they are field lookups. I want the helpers and all their callers named for what they actually match, with no change in behaviour.

Today SyntaxNode has findChildByKind and findChildrenByKind. Both compare the child's fieldName against the argument, not its kind. findChildByName is the helper that checks kind. findFirstDeclaration returns the first child that is named and not a comment. In the import resolver, calls like findChildByKind("path") inside scoped_use_list, findChildByKind("argument") on use_declaration, and findChildByKind("function") in requireTarget are all field lookups. Yet the same code switches on kind right beside them ("use_wildcard", "scoped_use_list", `function.kind == "import"`). A reader can easily take a field name for a node kind and go looking for a node type called "path" that does not exist.

The cause is only naming. The implementations are right, so I will not change them. I rename findChildByKind to findChildByField, findChildrenByKind to findChildrenByField, and findFirstDeclaration to firstNamedChild. The parameter becomes `field`, and the doc comment now says the lookup is by field. I considered the opposite fix: keep the names and make them really match kind, since findChildByName already does that. It would silently change every caller's results, and the grammar fields are what these callers need. "firstNamedChild" says what the predicate does. "Declaration" was misleading for callers like use_wildcard or the argument list of require, where the child is a path or a string literal. The name still leaves comments out, and the KDoc keeps saying so.

Every caller has to move together, or the build breaks. That includes ImportResolver's expandScopedPaths, useTargets, usePaths and requireTarget. It also covers nonCallableNames, BlockSummarizer's call-name, condition, branch and loop labelling, and TypeNameResolver's initializer, instance-call and type lookups. Other files use these helpers as well, so I will search for every old name and leave none behind. Nothing should differ at runtime. The ?: chains keep the same order (path, then name, then list in usePaths), and the filter over isExtra in use_list is untouched.

One edge case is worth stating in the names. findChildByField returns the first child in that field, while findChildrenByField returns all of them. expandScopedPaths relies on the plural form to collect several "path" children, and the parameter_declaration branch in nonCallableNames relies on it to collect several "name" children.

Since behaviour is meant to be identical, the existing tests should pass unchanged. If any test calls the helpers directly, it needs the new names. A focused check is still worth having. findChildByField should return a child by its fieldName even when its kind differs. firstNamedChild should skip a leading comment and anonymous tokens. Import resolution for `use a::{b, self}` should give "a::b" and "a". For require('x') with a comment before the argument, it should still find the string literal.